The drag handler for the floating panel declares its callbacks, coroutine scope, continuation and return values with types whose names say nothing: hhp, hia, hml, hgo, hgv and hev.a. You cannot tell which field is a no-argument callback, which takes one argument, what the scope is, or what the handler returns. The neighbouring drag classes are moving to the standard Kotlin function and coroutine types, so this handler should use them too. The panel's drag, settle and fling behaviour should not change.

DragGestureHandler implements PointerInputEventHandler. On each invoke it rebuilds its drag callbacks so they capture that call's pointerScope. It copies its fields into locals and builds a DispatchingFunction for drag start, a DragSettleAction for settling and a DragUpdateAction for updates. It hands them to ep.Q along with the continuation. Today the fields use unclear types: hhp for dragState and dragStateHolder, hia for onOffset, onDrag and onSettled, hml for the scope, and hgo for the continuation. The result is compared against hgv.COROUTINE_SUSPENDED, and anything else becomes hev.a. From how these are used elsewhere, hhp behaves like a zero-argument function with a() and hia like a one-argument one. hml is the scope passed to hiv.A to launch animations, and hev.a is the unit value.

The need is readability and consistency, not a behaviour fix. DragUpdateAction and DragSettleAction are moving to Function2 and Function0 with invoke, to CoroutineScope and Continuation, and to returning Unit.INSTANCE. This handler passes its fields straight into those constructors. If it kept the old types, the fields and the new parameter types would no longer match. So I will switch dragState and dragStateHolder to Function0, the three callbacks to Function1, scope to CoroutineScope, invoke's continuation to Continuation, the suspension marker to CoroutineSingletons.COROUTINE_SUSPENDED, and the unit result to Unit.INSTANCE. The change covers the constructor, the stored fields and the locals in invoke.

I could add thin adapter wrappers or keep the old names as aliases next to the standard ones. Both would leave two vocabularies in the same gesture code, and the siblings already use the standard interfaces directly. I am keeping Function0 and Function1 raw, not generic, to match how DragUpdateAction and DragSettleAction declare their parameters, so no casts appear at the point where arguments are forwarded. Types I have no clearer name for stay as they are: vu, ase, cal, atn, gze, big, bjr, hd, hlu and ep.Q.

The return logic keeps its shape. A suspended result is passed through and every other value becomes Unit.INSTANCE. The comparison is by identity, so it only works if ep.Q returns the same marker object that CoroutineSingletons.COROUTINE_SUSPENDED names. ep.Q probably does, since it is handed the same continuation, but I want to confirm it. The positional-binding warning stays true. velocityState still lands in offsetState, onDrag in onSettled, settleState in velocityState, flingState in targetState, and onSettled in onFling. Only the declared types change, so each argument keeps its position. The new types must still line up slot by slot with DragSettleAction's constructor, otherwise a Function1 could end up where a CoroutineScope is expected.

Beyond this file, whatever constructs DragGestureHandler has to pass Function0, Function1 and CoroutineScope values. Those call sites need a look. Anything that used to call a() on these callbacks now calls invoke(), as the sibling classes already do with dragState.invoke() and onFling.invoke(fraction). The imports for Unit, Continuation, CoroutineSingletons, Function0, Function1 and CoroutineScope go at the top of the file.

A test should pin down the two outcomes of invoke. When ep.Q returns COROUTINE_SUSPENDED, invoke returns that same marker. When it returns any other value, invoke returns Unit.INSTANCE. A second check should drive a drag through the handler and confirm that onOffset, onDrag and onSettled still fire in the same roles as before. That catches any argument that slipped position while the types were changed.